In the home recommendation screen, the method that builds the list of home rows keeps everything in a local variable called `item`, while the class also has a field called `items`. The two names differ by one letter, so the final call that clears `items` and passes both `items` and `item` to the refresh layout is easy to misread. It can look as if the same list is passed twice, or the arguments seem swapped. Please make the method easy to follow, with a name that says what the collection holds. Behaviour must not change.

Today `updateHomeData` creates a fresh `Items` collection named `item` and fills it in a fixed order. It adds a banner row from `getHometopper()`, or a `TjAdTop` over an empty list when there is no banner data. Next comes an optional `TjAdText` notice, then a plain `new Object()` placeholder for the top options. The new-game and new-recommend blocks follow, each as a `SplitLine`, a `TjColumnHead` and the block itself, and after them the `gameBeanList` block when it is non-null. Last, for every special it adds a `SplitLine`, the special bean, each game in its game list, and an `ImgBean`. That loop sits in a try/catch that only logs. After all this, the method clears the `items` field and calls `baseRefreshLayout.resultLoadData(items, item, 1)`.

Nothing here is broken. The trouble is the name. `item` is singular but holds every row of the page, and it sits right next to the field `items` in the one call where the difference matters most. Someone reading `resultLoadData(items, item, 1)` has to stop and work out which list is the adapter's backing list and which is the newly built data. The comment above that call says the rows replace the list rather than extend it, and the variable should read the same way. So I'll rename the local to `rows`. It is plural, it matches the wording of that comment and of the method's own doc comment, and it no longer looks like a typo of `items`.

I considered renaming the field instead, or pulling the row building into helper methods. The field is probably used elsewhere in the class and by the adapter setup, and I haven't checked every use, so touching it widens the change for no gain. Splitting the method would also be a bigger edit than the readability problem calls for. A local rename stays inside one method, and every use of the old name is in that method.

The edge case I must check is name clashes. I need to confirm there is no field or other local called `rows` that the new local would shadow or collide with inside `updateHomeData`. I also need to make sure I rename every use, including the ones inside the nested loops over the specials and inside the try block. A missed use would fail to compile rather than quietly change behaviour, so the compiler catches that. The order of the rows, the placeholder object, the empty-banner fallback and the arguments passed to `resultLoadData` all stay exactly as they are. No other file needs to change.

Since behaviour is meant to be identical, a test should fix the row sequence for a known input. Given home data with a banner, a notice, new games, new recommendations, a game list and a special with two games, the list handed to `resultLoadData` should hold the rows in the order described above. It should also still hold an empty-list `TjAdTop` when there is no banner. The test should also check that the field `items` is cleared before the call, so the rows replace the old contents rather than add to them.